In the face-to-face homework list, rows whose status falls into the fallback case keep the big operator button, label and title styling left over from whatever row the view last showed. Scrolling can show wrong buttons or a missing label. Every row should display its own state.

In `FaceHomeworkListAdapter`'s bind logic, the final `else` branch of the status `when` only hides `tvWithdraw` and `tvSmallOperator`. It never touches `tvBigOperator`, `tvLabel` or `tvHomeworkTitle`, so a recycled view keeps whatever text, visibility and colours an earlier bind gave those views. I want that branch to call `applyOperatorStyle` too, passing -1 as the status so it falls into that function's default handling rather than a real case such as 0 (未提交). I need to check what its default branch sets for the big operator and the title, because that decides what these rows end up showing.

There is a second stale state. `applyOperatorStyle` probably hides `tvLable` in some branches and never shows it again. I will set it to VISIBLE at the start of the function, so any branch that wants it hidden must do so itself. Tests should bind a hidden-label row and then a normal row into the same view holder, and bind a fallback-status row after a status-0 row, and check that the label and buttons match each row.